The auth screen still uses calls that no longer line up with the shared libraries and the current analytics event set. It opens the additional-agreement WebView through an outdated factory, and it sends the old auth-screen and phone-submit events. It should use the current WebView entry point and the add-phone screen and button events, so the auth flow builds and reports consistently with the code screen.

Right now AuthActivity, after a driver is added, calls finish() and then starts WebViewActivity through WebViewActivity.factory.createIntent, passing the agreement URL, the driver id and the "accept" label. In normal (non-add-driver) mode it sends analyticsEvents.authScreenOpened() when the screen opens and analyticsEvents.phoneSubmitted() after viewModel.login. The rest of the auth flow is moving to library scheduler, resource and logging aliases. CodeActivity is moving to addCodeScreen() and authAddCodeSuccessfulEvent(), so the phone screen has to follow the same add-phone naming.

I'll switch to WebViewActivity.createAdditionalAgreementIntent with the same four arguments. I also replace the two events with addPhoneScreen() and authAddPhoneButtonEvent(). The add-driver-mode guard stays as it is, so events fire only outside add-driver mode. I should check that those names exist on the analytics events object and that WebViewActivity exposes the new intent builder. A test should pin down that the button event is sent only when addDriverMode is false, and that the agreement intent still carries the URL and id.